In the biometric capture activity's onActivityResult, every RD service result (Morpho info and capture, Mantra, Secugen, Tatvik, Startek, Evolute) is checked against a bare -1 literal. The Morpho info case even needs a comment to say that -1 means Activity.RESULT_OK. Readers have to know or look up what -1 stands for, and the check is easy to get wrong when someone adds a new device. The checks should read plainly as "the service activity returned OK", with no change in behaviour. Cancelled or failed results should still fall through silently as they do now.

Today onActivityResult switches on the request code and, in each device branch, compares resultCode to -1 before reading the intent extras. For REQUEST_MORPHO_INFO it parses "DEVICE_INFO" into deviceInfo and goes on to startMorphoCapture only when the first value equals "919". For the capture branches (Mantra, Secugen, Tatvik, Startek, Evolute) it parses "PID_DATA" and shows a progress dialog when the first value is "0". Any other resultCode skips the branch and shows no message.

The literal -1 is the whole problem. It is correct, because Activity.RESULT_OK is -1. But the meaning is hidden, and the Morpho info branch has a comment that exists only to explain it. This class extends AppCompatActivity, so the framework constant RESULT_OK is inherited and can be used directly with no import. Writing resultCode == RESULT_OK in every branch says what is meant. It also lets me drop the part of the Morpho comment that decodes -1, while keeping the note that a cancelled or failed service activity falls through with no message, because that is still true and useful.

I considered a couple of alternatives. One is a local constant or a small helper such as isOk(resultCode). That adds a name for something the platform already names, so the inherited constant is the simplest choice. Another is a single early return when resultCode is not OK, before the switch. That would change the structure and would need a check that no branch outside these cases relies on non-OK results. I prefer to keep each branch's shape as it is and only swap the literal.

Behaviour is unchanged because the value is identical. RESULT_CANCELED (0) and any custom codes still skip the parsing, exactly as before. The null-data risk is also the same as before: when resultCode is OK, the code still calls data.getStringExtra without a null check, just as it did with -1. I'm not changing that here. I'll scan the rest of onActivityResult, beyond the branches I'm editing, for any other -1 comparisons so the file ends up consistent. I'll also leave the comment about REQUEST_MORPHO_CAPTURE depending on the earlier INFO step alone, since it explains ordering, not the result code.

A test for this is mostly a regression guard. For each request code, a result of RESULT_OK with valid extras should reach the parser and the follow-on action: startMorphoCapture for a "919" device info, and the progress dialog for a "0" capture status. A result of RESULT_CANCELED should produce no parsing and no message. Robolectric or an instrumentation test that delivers results to the activity would cover this without a real RD service.